Several fragments use local variable names that say the opposite of what the variables hold. In the event details screen, the cancel-event button sits in a variable named for creating. In the profile menu, the change-password button sits in a variable named for logging out. A comment has to warn readers about the mismatch each time. Rename these so each name matches its button, with no change in behaviour.

In EventDetailsFragment.onCreateView, the button found by R.id.buttonCancelEvent is stored in `createButton`, and a comment explains that it is really the cancel button. It gets the CancelEventClickListener. Later it is shown when `profileEvent` is true and hidden with GONE otherwise. Nothing is broken. The name simply misleads, and the comment is only there to make up for it. I'll rename it to `cancelButton` in every place it is used and drop the comment, since a correct name makes the comment pointless. I'm not changing the layout id or the listener class, because those names are already right.

This is part of a wider naming clean-up. In ProfileMenuFragment, `buttonProfileLogout` becomes `buttonProfileChangePassword`, which also frees it from being confused with the existing `buttonProfileMenuLogout`. In FragmentTemplate, the parameters of onCreateView become `inflater` and `layoutId`. Because all of these are locals or parameters, the compiler will catch any reference I miss. There is no behaviour to pin down with a new test. At most, existing UI checks should confirm that the cancel button still shows only for profile events and still triggers the cancel action.